When the manage center's reload response cannot be parsed, the view only prints the exception and never leaves its loading state, so the user sees a load that neither finishes nor fails. A parse error should be reported as a failed load, like other non-success responses.

In initData, the success callback of mReloadHttpInfo branches on the response code. Code 0 stores the info and reports success. Code -2 shows the server message, opens login and closes every activity the ActivityManager tracks. Any other code calls onLoadFailed. All of that sits inside a try block whose catch only calls printStackTrace. So if parsing throws, nothing tells the base layout that the load ended. The view stays in whatever load state it had, and the user has no failure view or retry. A network failure also does nothing, but I am leaving that path alone here.

The smallest fix is to call onLoadFailed in the catch after printing the trace. That reuses the same failure path as an unexpected code, so I don't need a new error state. I also update the comment above the callback so it says a parse exception now reports failure. A test should feed malformed JSON into the callback and check that the failed state shows instead of the load hanging.